The shadowed rounded border misbehaves when it is not painted at the origin or with a full clip. It is drawn in the wrong place when the border's x and y are non-zero. During partial repaints its shape follows the dirty region rather than the component. The reported insets can also disagree with the thickness the border actually uses. The border should paint correctly and report consistent insets wherever it is placed and however much is repainted.

Right now paintBorder builds its outline area from clip.getBounds() and ignores x, y, width and height. On a partial repaint, the rounded shape is therefore computed around the dirty rectangle, not the component, so the rim and corners land in odd places. The inner fill that carves out the background also starts at (thickness, thickness) rather than offset by x and y. Any border painted away from the origin leaves the inner rectangle misaligned with the outer fillRoundRect, which already uses x and y. I'll build the outline from new Rectangle(x, y, width, height) and then intersect it with an Area made from the clip. The isEmpty early return then still skips painting when nothing visible overlaps. Using the clip's bounding box instead would be wrong for non-rectangular clips, which is why I use an Area intersection.

In the method that sets the thickness, the insets read the bare parameter thickness, while bottomThickness is derived from this.thickness. If the field ends up different from the argument, the top, left and right insets disagree with what gets painted, so they should use this.thickness. Tests should paint at a non-zero offset with a partial clip, and should check that the insets match the painted rim.